The biome setup code is cluttered with casts that do nothing. The sand disk feature in MiortvyibiomBiome casts the ZEMLA block to Block, which keeps an otherwise unused Block import alive. Related biome classes also wrap plain int literals in (int) casts. Please tidy these up so the code reads cleanly, without changing how world generation behaves.

In MiortvyibiomBiome the sand disk feature builds a BlockPredicate.m_198311_ from List.of(Blocks.f_50195_, (Block) IntiritV5ModBlocks.ZEMLA.get()). The cast is probably redundant: if the registry object's get() already returns a Block, the list infers the right element type without it. That cast is also the only reason the net.minecraft.world.level.block.Block import is there. I'll drop the cast and the import together, because an unused import would be left behind otherwise. The other option, keeping the cast for explicitness, is what produces the noise in the first place.

Related biome classes get the same cleanup. In Biom1Biome the G_LOG and G_WOOD casts and that file's Block import go. In both Biom1Biome and Biom3Biome the (int) wrappers on literals passed to StraightTrunkPlacer, BlobFoliagePlacer and TwoLayersFeatureSize go as well. The one thing to check is the declared return type of ZEMLA.get(). If it is something narrower or wider than Block, List.of's inference could change, so the code has to compile against the actual registry type. Behaviour should not change at all, so a successful build plus generating a world that still places the sand disks is enough verification.